The dispatch runnable that runs our deferred actions no longer builds. Many of the types it casts its three captured arguments to have moved or been replaced. Some now live in other packages, and others are now the standard AndroidX, Kotlin, Retrofit and java.util.concurrent types that the rest of the app already passes in. Until it builds again, none of the actions it dispatches can run. These include the month fragment title setup, the widget preview, the WorkManager tag query, the HTTP callbacks and the perf logging. It should compile against the current codebase and keep every action's behaviour exactly as it is.

DispatchRunnable switches on an integer type and casts its captured fields first, second and third to whatever each case needs. Almost every case imports the classes it casts to, and many of those imports now point at packages that are gone. Colour helpers, compare utilities, the month fragment, work-manager classes, proto builders and the task completer have all moved. Other cases lean on our own wrapper types where callers now hand over the real library types. The callback in case 1 is now a Kotlin Function1 with Ref.IntRef counters. The HTTP cases get a Retrofit Callback and Response. The work cases get Room's RoomDatabase, WorkManager's Logger and StartStopToken, and a plain java.util.concurrent.Future. So the fix is mostly to retarget types. The control flow must stay exactly as it is.

The riskiest part is where member names change along with types. In case 1, IntHolder.value becomes IntRef.element and onResult becomes invoke. The rule must survive unchanged: the result stays -1 only when added is 0 and found is greater than 0, and otherwise it is the added count. In case 3 I stop calling workDatabase.w(). I build a WorkSpecQueries from the database instead, probably because that accessor no longer exists. The query text, the bound tag, the assertNotMainThread guard and the cursor handling stay as they are. I still need to check that WorkSpecQueries has a constructor taking a WorkDatabase and exposes a RoomDatabase field. In case 4 the font-config loader is now CompareUtils.createEmojiConfig. Its return type has an unclear name, v_2, but the null check that throws into the catch still applies.

Case 5 passes the event type holder's owner to ColorUtils.getBackgroundColor as a base.BaseActivity instead of the old theme type. Case 6 uses fragments.MonthFragment, which now exposes g(), M(), binding and topNavigationBinding. The null check on g() before calling setTextColor with getTextColor(M()) therefore keeps compiling. Case 0 casts to EventEditorBinding, which has to provide eventColorHolder. Case 2 uses the widget configure activity. That activity now keeps a days list and an updateDays method and builds its WidgetConfigBinding around a CalendarBinding, so I should confirm that the fields case 2 touches still line up with it.

Case 16 is a real shape change and not just a rename. It used to reach through a WorkHolder into a processor field and pass a scheduler callback and a CalendarBinding, which never made sense. Now first is the WorkManagerInstance, getProcessor() supplies the processor, and startWork takes a StartStopToken plus the untyped third argument. Whoever builds a type-16 runnable has to pass those objects, and I need to look at those call sites. The default case now casts the Callable's result to tasks.Task and takes TaskCompleter from app.tasks. It still forwards failures to setException.

I considered adding adapters so the old wrapper types keep working. That would preserve two parallel type systems just for this one class. The other callers already hold the library types, and every cast here is unchecked. A wrapper left in place would only fail at runtime with a ClassCastException. Matching the types callers really pass is the only thing that makes those casts correct. Unused imports such as WorkSpecLookup and WorkSchedulerUtils can stay as long as they resolve.

Tests should pin down the behaviour that is easy to break during this shuffle. Case 1 should produce -1 for added 0 and found 3, 0 for added 0 and found 0, and the added count otherwise, through Function1.invoke. Case 8 on a cancelled call should report onFailure with an IOException whose message is "Canceled" even when a Response is present, and onResponse otherwise. Case 9 should forward its Throwable. Case 3 should fail when run on the main thread and should select only ids whose state is not 2, 3 or 5 and that carry the tag. The default case should route a throwing Callable to setException. Case 16 should start work on the instance's processor with the given token.